The mail screen has fallen out of step with the shared client API and no longer builds. It still calls the old names for the vector factory, the translation helper, the main game-client class and the widget draw method. Those names were renamed elsewhere in the client, and the settings, barter and mail-reading screens are being moved over too. The mail screen should use the current API. Everything players see must stay the same: clicks in the list area, the message dialog after claiming a reward, and the drawn tab buttons.

Today MailScreen uses the old names in four places. It builds a point with Vec3.of to test whether a click falls inside clipRect. It builds the claim-reply dialog body with I18n.format("post." + message). It overrides setWorldAndResolution with a Game parameter. It draws the non-MailEntry widgets in buttonList through Widget.draw. The rest of the client is moving to Vec3.create, the Translations helper, GameClient and Widget.render. MailReadWindow, SettingsScreen and BarterPanel show those forms, so this file has to follow or it stops compiling.

I'm doing a straight rename with no restructuring, because the goal is to keep behaviour identical. The override has to take GameClient now. If it kept Game, it would no longer match BaseScreen's signature once that changes, and the @Override annotation would make the build fail. I'm keeping the I18n.format call as Translations.format, matching the old method name, rather than switching to translate. MailReadWindow uses translate, so I still need to confirm that Translations actually provides format. If it doesn't, the claim dialog in this file must call translate instead. For the render call, I should check that Widget.render takes the same arguments as draw did: the game context plus mouseX and mouseY. It's also worth checking whether render now handles hover itself, as it appears to in BarterPanel. If so, widgets could end up drawn or updated differently than before.

The existing behaviour stays as it is. Any reply message other than "successful" (case ignored) still shows as an error. The text key is still "post." plus the message. The list is still requested again straight after the claim is sent, without waiting for the reply. Tests should pin down three things. First, a click inside clipRect still reaches the visible mail entries. Second, a successful claim and a failed claim produce the right title, colour and translated body. Third, only the tab buttons from buttonList are drawn, not the MailEntry rows.